This playlist manager no longer fits the shared Playlist API that the other radio playlist managers now use. It still calls the loader's old read, create, write and "started" methods, and it builds the expander from the playlist's name. The manager should work against the unified loader and expander API while loading, saving, expanding and cancelling exactly as it does now. That keeps it building alongside the other managers and keeps its behaviour the same as theirs.

Today the load path notes the time, then calls readFile on the playlist loader. It returns null if the loader was cancelled, sets STALE when the file is too old, and otherwise calls createPlaylist, marks the playlist FRESH and passes it to AudioService.onPlaylistLoaded. The save path calls writeFile and then broadcasts PLAYLIST_SAVED. onDestroy leaves the loader alone while the status is SAVING. Otherwise it marks the loader CANCELLED when isStarted or isRunning is true, and it cancels the expander under the same two checks. Expansion builds a Playlist.PlaylistExpander from pl.id and pl.name.

The other managers are moving to one vocabulary: load, getPlaylist and save on the loader, isPending and isRunning for lifecycle checks, and the playlist's title as the expander's second argument. So the cause here is a naming drift, not a logic fault. I plan to rename the calls in place and keep every condition, return value and status transition as it is. I will not add adapter methods on the Playlist side to keep the old names alive, because that would leave two spellings of the same API.

The risky spots are semantic, not syntactic. I still need to confirm that isPending means what isStarted meant, which is queued or begun but not yet running. Otherwise onDestroy could fail to cancel work it used to cancel. I also need to confirm that title carries what name did for the expander. Otherwise the expanded playlist gets a different label. The SAVING guard and the timestamp taken before reading stay as they are.

Tests should pin down four things. A cancelled load returns null. An old timestamp yields STALE and null. onDestroy cancels a pending or running loader except while SAVING, and it always cancels a pending or running expander. The expander receives the playlist's title.